Several methods in the guitar-training code store a value in a local variable only to return it on the next line. Some parameters also have cryptic names. This noise makes the code harder to read and review. The cleanup should leave behaviour exactly the same.

In SetPlay, the query method builds its table, column, where clause and orderBy of "guitartrainno asc". It then assigns the result of dbAction.select to a Cursor local and returns that local. The clear-info method fills cleartime and clearquestion through a switch, packs them into a String[] named returnValue, and returns it. Neither local is used for anything else, so each is just an extra name to track. I'll return the select call and the new String array directly. The cursor, its column order, and the two-element ordering of cleartime then clearquestion stay the same, so callers see no difference.

The same sweep covers other classes. GetImageLruCache's getBitmapFromMemCache can return get(key) directly. Its setImageCache parameter becomes imagenames. In BaseSetup, the setSoundPoolSound parameters get clearer names, and the SoundPools declaration and assignment merge into one line. Some files probably call these methods or subclass these classes. Java callers don't depend on parameter names, but I should still check that nothing else needs updating. A test should confirm the returned Cursor and array contents are unchanged.